A few path and package helpers in SystemUtil carry needless clutter. They assign a value to a local variable only to return it on the next line, and the dialer lookup names its intent variable after an unrelated carrier ("docomo"). This misleads readers about what the code does. I want these helpers tidied so each returns its value directly and the intent's name says what it is for. Behaviour and signatures must stay exactly as they are.

Right now getFilePath and getCachePath each declare a directoryPath local and assign it from the base directory path joined to dir with File.separator. Then they return that local. The external-storage variant does the same after its null check on externalDir. The default-dialer lookup builds an ACTION_DIAL intent with CATEGORY_DEFAULT and stores it in docomoIntent. It queries the PackageManager with it and returns null when the list is empty. Otherwise it copies the first ResolveInfo's activityInfo.packageName into a local before returning it. The name "docomo" has nothing to do with dialing in general. Why it was chosen is unclear, and a reader could take it to mean the query targets one carrier's app, which it doesn't.

I'll return the expressions directly and rename the intent to dialIntent. The comments about where each path points and how the resolver's order picks a dialer stay. They still describe the behaviour accurately. I'm not reworking the raw List type or the cast, because that would widen the edit beyond readability. Behaviour stays identical in every case. Paths are not created. A null external dir still gives null, and an empty resolve list still gives null. Since nothing observable changes, any existing tests should pass untouched. A small test could pin the exact joined path strings and the first-resolved package name if none exist.